The search-video screen and several other screens drive the pull-to-refresh layout through short, unreadable member names: `e(false)` turns off load-more and `a()` ends a refresh. Nobody can tell what these calls do without digging into the library, and they are fragile to maintain. They should read as the layout's named operations. The behaviour should stay exactly as it is.

In this fragment, `informationRefreshLayout.e(false)` is called during setup, right after `setOnRefreshListener(this)`. The fragment's own `SearchVideoAdapter` handles paging, so that call must be the layout's load-more disable. `a()` runs at the start of `showMediaNewsList` and in `showError`, so it is the end-of-refresh call. I'll replace them with `setEnableLoadMore(false)` and `finishRefresh()`. Those are what these call sites mean, and they match the names the other screens get in this same sweep, which keeps the whole project consistent. The nullable `informationRefreshLayout?.` in `showError` stays as it is, because the view may already be gone when an error arrives late. The empty-result early return and the page counter in `showMediaNewsList` are not touched.

The same mapping applies elsewhere. The direct `W = this` assignment in other screens becomes `setOnRefreshListener(this)`, and any import that becomes unused can go. I still need to search for leftover one-letter calls on SmartRefreshLayout in files not yet covered. A test should check that pulling down stops the spinner on both success and error, and that the layout itself never triggers load-more, so paging stays with the adapter.